The view binding classes in the search SDK look up child views through a custom `views.ViewFinder` helper. This ties them to a non-standard dependency. They should use the standard AndroidX ViewBinding child lookup instead, so they build and behave like ordinary ViewBinding output.

Right now the `bind` method in `SearchsdkFragmentDeskSdkCallOutBinding` calls `ViewFinder.findChildById(rootView, id)`, imported from `views.ViewFinder`, for `desk_sdk_container` and `toolbar`. It casts each result and jumps out of the `missingId` block when a lookup returns null. The dashboard, deeplinking and edit-event bindings follow the same pattern. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById` with the same arguments and the same null-on-miss contract. I'll swap the import and the calls and leave the casts, null checks and id ordering exactly as they are. That way the reported missing id and the ClassCastException on a wrong type stay the same.

This is a mechanical rename, so I'd rather apply it to every binding class than add a wrapper. I still need to check the files not covered here so no reference to `views.ViewFinder` is left. I also need to confirm the viewbinding dependency version includes `ViewBindings`. A test should bind a layout with a required id missing and assert that the reported id matches.